When a gateway load probe fails while the previous background connect thread is still finishing, the service is left DISCONNECTED with no reconnect loop running, and it never reconnects. A failed probe should always lead to the connect loop running again.

Today the background connect thread clears `service.connectThread` in its finally block and does nothing else. Meanwhile a load probe that finds it is the last scheduled task sets the state to DISCONNECTED, cancels the timer and calls `backgroundConnect`. That call returns without starting anything if a thread is already running. So if the probe fails just before the old thread exits, no thread is started, the old thread exits, and nothing ever tries to connect again.

I want to avoid tracking a "restart requested" flag, which would be a second piece of state to keep consistent. The simplest fix is for the exiting thread, under `lock`, to clear its reference and then check the state. If the state is DISCONNECTED and the service is still started, it calls `backgroundConnect` itself. Holding the lock makes the clear-and-check atomic against the probe's path. That holds as long as the probe's `setState`/`backgroundConnect` path also takes `lock`, which I still need to confirm. The `isStarted()` check keeps a stopped service from spinning up a new loop.

I also update the comment at the probe so it says the ending thread restarts the loop. A test should make a probe fail while a connect thread is still alive, then check that a new connect loop starts after that thread ends, and that none starts once the service is stopped.